Null-checking of injected dependencies is inconsistent across the codebase. Different call sites use check, requireNonNull, checkProvided and requireProvided for the same purpose. We want a single, uniform null check everywhere, so a missing dependency always fails the same way and the code reads consistently.

In ZoneInfoFragment, each dependency pulled from componentHolder (the WalletSource, Scheduler4, WalletMapper and AnalyticsBase) goes through NullChecks.check before the ParksRepository or ParksFilter built from it. Elsewhere the same idea is written as requireNonNull, checkProvided or requireProvided. The problem is that four names exist for one behaviour. NullChecks is being made a single class whose checkNotNull throws a NullPointerException on null and otherwise returns the value. I am moving every caller to that one method. I am not keeping aliases, because aliases would let the spellings drift apart again.

The order of the checks and their placement stay as they are. Each dependency is still checked before it reaches the repository or the filter, so a missing one still fails early. The null message is now the one in checkNotNull, so tests should expect a NullPointerException with that text. Each remaining caller of the old names probably still needs to be found and updated, or it will not compile.